Several activity test classes (RudakovActivityTest, FetalgrowthActivityTest, EFWByMotherActivityTest, BiometryActivityTest, CRLActivityTest) each carry their own copy of the same "focus a field, type, then leave it" helper. The tests should share one way of entering text the way a user does, so the behaviour stays consistent across screens and a fix only has to be made once.

Right now RudakovActivity's test defines a private enter extension that looks up the EditText by id, requests focus, sets the text, and clears focus. The same four steps are duplicated in the Fetalgrowth, EFWByMother, Biometry and CRL tests. The shared Input object already has type, which focuses and sets text but never leaves the field. These screens probably react when focus is lost, so type alone isn't enough for them.

Instead of pasting clearFocus after every type call, I'll add an enter function to Input that calls type and then clears focus, with a comment that it mimics moving to the next field. Each test's enter hands its findViewById lookup to Input.enter, as a one-line body for Rudakov, Fetalgrowth and EFWByMother. In Biometry and CRL the helper also returns the result text afterward, and that part stays. With the local EditText lookups gone, the EditText import can be dropped where nothing else uses it; EFWByMother still imports it. Behaviour shouldn't change, so the existing assertions are the check.